In the "repeat people" video list, a row whose entry is null or has no user keeps the avatar and name left over from whatever that recycled row showed before. Users then see the wrong person attached to a dubbing. Such rows should instead show a blank avatar and an empty name.

In the bind path of VideoRepeatPeopleAdapter, each MyViewHolder row gets the PopDubbingPageInfo at its position. The avatar and name are set only when the entry and its dubbingUserVto are both non-null. Because RecyclerView reuses holders, the other case leaves mImgAvatar and mTvName holding the previous row's data, and the comment there even says so. The fix is an else branch that clears the image drawable to null and sets the name to an empty string. I prefer this to skipping or hiding the row. Hiding would have to be undone on every rebind, and the click listener and anything else bound below would still run, so keeping the row but blanking it is the smallest change that stops stale data.

One thing needs a look. CommonUtil.getUPic probably loads the image asynchronously. If a load started for this holder's earlier binding is still pending, it could finish after the clear and repaint the old avatar. Whether that loader cancels or tags its requests should be checked. A test should bind a holder with a valid user, then rebind the same holder to a null entry, and again to an entry without a user. Each time it should assert that the name text is empty and the image drawable is null. It should also check that valid entries still show their name.